The list setup and paging in the information fragment read as a series of short, unclear calls such as j1(), q(), i1(), M(), B(), k(), p(), t() and d0(). From the call site you cannot tell which is the context and which is the activity, or which one ends paging. The fragment should express the same behaviour through the adapter's and fragment's named API, matching the neighbouring discussion and announcement fragments. The header, paging and article navigation should behave exactly as they do now. This matters because anyone touching paging or navigation today has to guess what each call does.

Today initView gives rvList a LinearLayoutManager built from j1(). It sets a load-more listener through M(), calls d0() and inflates the header with q(). It adds the header with o(), and the header's click routes to "/main/search" with productType "article" via j1(). A row click reads adapter.B()[position], ignores anything that isn't an ArticleDetailEntity, and routes to "/article/articleDetail" via i1(). showList clears B() when not loading more and appends with k(). It then calls loadMoreEnd() when the batch has fewer than 20 items and p() otherwise. requestData toggles M().t(false)/t(true) around the fetch and computes the offset from B().size.

Going by usage, the names map cleanly. M() is the loadMoreModule and B() is data. k() is addData, p() is loadMoreComplete, and t(x) sets isEnableLoadMore. d0() is removeAllHeaderView and o() is addHeaderView. j1() and i1() are requireContext() and requireActivity(). q() is the nullable context. The header navigation passed j1() and the detail navigation passed i1(), so I keep that split rather than unifying them. Changing the navigation context is not part of this task. I could hide the cryptic calls behind small extension helpers, but that only adds another layer. The named library API is what the sibling fragments move to as well, so calling it directly is simpler.

A few edge cases need care. The header inflate now takes `context`, which is nullable. That is fine here because initView runs with an attached view, so it is non-null in practice. Header removal must still come before addHeaderView, so that rerunning initView never stacks two search headers. The paging threshold stays exactly "fewer than 20 ends, otherwise complete". Load-more stays disabled while the request runs and is re-enabled after it, whether the fetch succeeds or fails. The swipeRefreshLayout?.isRefreshing safe call stays, since lifecycleScope can outlive the view. The offset for load-more remains the current data size. That size probably counts only data rows and not the header, which is what the repository offset expects, but I should confirm it.

The same mapping applies to DiscussListFragment and AnnouncementFragment, and they should move in step. AnnouncementFragment also uses u(), p0(), f0() and r(), which map to setOnLoadMoreListener, setOnItemClickListener, setEmptyView and loadMoreEnd. The search route reads productType as a String via @Autowired. It is worth checking how withSerializable("article") in this fragment reaches it compared with the announcement page's withString.

A test should pin down several behaviours. After initView there is exactly one header and it routes to search with "article". A batch of 19 ends load-more and a batch of 20 completes it. A refresh clears old rows while load-more appends and requests with offset equal to the existing row count. A failed request leaves the list unchanged and re-enables load-more.